The energy-sending tick procedure stores each side's transfer amount in variables whose names mismatch the z-axis. The neighbour at z+1 is the south block in Minecraft's coordinates, yet its amount goes into `north`, and the z-1 neighbour's goes into `south`. A comment currently apologises for this instead of fixing it. The side names should match the real compass direction, consistent with the battery procedure's cleanup. The casts on the literal 100000 passed to each simulated extract are also noise. Energy movement per side must stay exactly as it is.

The procedure checks each neighbour of the block at x, y, z in turn: below, x-1, x+1, z+1 and z-1. For each one it asks canReceiveEnergy on the face pointing back at us and compares getEnergyStored with getMaxEnergyStored. It then simulates extracting up to 100000 from our own unsided storage, trims that amount with receiveEnergySimulate on the neighbour, and does the real extractEnergy and receiveEnergy with that trimmed amount. The z+1 branch uses Direction.NORTH, which is right, because the south neighbour receives on its north face. But it keeps its amount in `north`, and the z-1 branch keeps its amount in `south`. A comment above the z+1 branch admits this.

This is a naming problem, not a logic fault. Each variable is written and read only inside its own branch, so the swap never makes energy go the wrong way today. It still misleads anyone who reads `north` and assumes it means the north neighbour. It is also out of step with the battery procedure, where I am renaming the below-neighbour variable from `up` to `down` for the same reason.

I will swap which variable each z branch uses. The z+1 branch will use `south` throughout its simulate, extract and receive calls, and the z-1 branch will use `north`. The stale comment then has nothing to explain and goes. I considered the other fix, flipping the Direction arguments so they match the variable names. That would be wrong: the neighbour's receiving face really is NORTH at z+1 and SOUTH at z-1, and changing those would alter which capability face is queried. Renaming to something like zPlus would also work, but it breaks the compass naming the other four sides already use. The positions and Direction values stay exactly as they are, and only the variable in each block changes.

While I am in these lines, I will drop the (int) cast on the literal 100000 in every extractEnergySimulate call, since the literal is already an int. This matches the battery procedure, where I am removing the redundant Math.min(100000, 100000). The (int) casts on the double variables passed to receiveEnergySimulate, extractEnergy and receiveEnergy must stay, because those variables are doubles.

The main risk is missing one use when I swap. If the z+1 branch simulated into `south` but extracted `north`, it would extract the stale value from the other branch's variable: its initial value, since the z-1 branch runs later, which is a real transfer bug. So I will check that every use within each branch names the same variable. I am assuming `north` and `south` are both declared as locals at the top of execute, like in the battery procedure. That declaration still needs a look, since a name I swap in must exist there.

A test should confirm that behaviour has not changed. Put a source block holding energy between receivers at z+1 and z-1 with different free capacity. After one tick, each should gain exactly what it could accept, up to 100000, and the source should lose the sum. The test should also cover the case where only one z neighbour exists, so a variable left unset by the other branch cannot leak into a transfer. The other three sides should be checked the same way, since their only change is the removed cast.